The social-jobs test suite covers signing up, befriending and posting, but nothing checks what happens once a friend's post is open. A user should be able to tap a post in the feed, see its content with an empty-comments message, like it, be stopped from sending an empty comment, post a comment that shows up and is counted, and delete that comment again. The server must reflect each step. This is the core of how people interact on the feed, and right now any break in it would go unnoticed. I want an end-to-end test that covers the whole journey.

The suite already has helpers for the social flow. There is `user` for a registered, logged-in user, `pet` for adding a pet, `befriend` to link two pets, `post` to publish, and `openFeed`, `rows`, `row` and `rowText` to drive the feed list. Today the tests stop at the feed itself, for example checking where an uploaded post image is stored. Nothing yet opens a post's detail screen, so the like and comment behaviour on `AddCommentActivity` has no coverage.

I'll write the scenario the way a real user moves through it. Sara posts on Luna's behalf, and Luna is friends with Anil's pet Rocky. Anil opens his feed, waits for one row and taps it. The feed starts the detail screen for a result, so I take the intent from `getNextStartedActivityForResult` and build `AddCommentActivity` from it with Robolectric. Building from the real intent, not one I put together by hand, also tests that the feed passes the right extras. I need the post id for the server-side checks, so I read it back from `getListOfPost` right after posting.

On the detail screen I wait until `nodataTv` reads "No comments present" and is shown, then check that `postContent` matches the post text. I tap `likeCheckBox` and wait for `likeCountText` to read "1". For validation, I tap `postcmntButton` with the field empty and expect the error "Please add comment" on `commnetEt`. Only after that do I type "Looks great!" and send it. I then wait for `cmntCountText` to read "1" and for `commentRecycler` to have one row, and I check the row's `commentText`.

The UI alone isn't enough. I also query the server through the existing `comments` helper. The comment's `user_name` must be "Anil Joshi", which shows it was saved as the viewer and not the post owner. The post's `like_count` must be 1. Last, I tap the row's `deleteComment`, confirm through the latest dialog's `btnSmsOrEmail` button, and wait for the count to read "0". Once the only comment is gone, the server response should have no "data" key at all, so I check for the key's absence and not for an empty array.

Timing is the tricky part. The button taps may post work to the main looper, so after each comment tap I idle the looper for 200 milliseconds using `java.time.Duration` before checking the error or continuing. That needs a new import. The network-driven states go through `TestSupport.idleUntil` so the test doesn't depend on fixed delays. I also need to import `AddCommentActivity`.

Reading text from views comes up often: content, counts and the no-data message. So I'll add a small static `text(Activity, int)` helper next to `row` and `rowText` that casts the view to `TextView` and returns its text. The test shouldn't need any changes outside this file.